Tapping a phone number and confirming in the order-tracing screen, the mine page's hotline row, or the product detail's hotline fires a direct call. That needs the CALL_PHONE permission, and without it the call fails. Without the permission, users should land in the dialer with the number filled in. With it, the direct call should still happen.

In the tracing screen's dialog click handler, the choose_dialog_sure_tv branch dismisses mChoseDialog. If phone is non-empty, it sets Intent.ACTION_CALL with a tel: URI and starts the activity. ACTION_CALL places the call without showing the dialer, so it depends on CALL_PHONE being granted. When the permission is missing, the launch probably fails instead of reaching the user. MineFragment and ProductDetailActivity have the same pattern. I could add a runtime permission request, but that means a callback flow in three places. A simpler fix is to pick the action at click time: ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, ACTION_CALL when granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission and opens the dialer prefilled.

The empty-number guard and the tel: data stay as they are, and I'll update the comments to mention the fallback. Tests should pin down that an ungranted run yields ACTION_DIAL with the same tel: string. The existing tracing and catalog tests, which expect ACTION_CALL, need to change to ACTION_DIAL. The hotline test should check both cases: first DIAL, then ACTION_CALL after granting CALL_PHONE through the Robolectric shadow application.